The account row models in app.account2 compare their fields in equals() through an opaque helper, j_2.c, whose meaning is unclear to anyone reading the code. Equality checks should use the standard Kotlin null-tolerant equality intrinsic instead, so their intent is obvious and they no longer depend on an unexplained helper.

In TitleWithSubtitleAndAsyncAbstractRows, equals() returns true on identity, then compares title and subtitle through j_2.c and rows through a plain rows.equals call. The comment says title and subtitle may be null and rows must not be. So j_2.c is used as a two-argument, null-tolerant equality check. Its name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for this. I'll swap it in and replace the h60.j_2 import. I'll keep the direct rows.equals call as it is, because changing how null rows are handled is outside this task.

The sibling classes TitleWithAsyncAbstractRows, TitleAnyWithAsyncAbstractRows and ItemWithIconAndValue use the same pattern, so I'll change them together. Any other users of j_2 still need a look. A test should confirm that two instances with null titles and subtitles and equal rows compare equal, that a difference in any single field makes them unequal, and that hashCode stays consistent with equals.